The row adapters for purchased metro tickets, estates, estate lands and bottom-sheet products declare their binding inflaters against opaque helper types (ja.p_2, ka.h, ka.i_2) with a method named c. That makes them hard to read and keeps them from lining up with the standard Kotlin function and null-check types used elsewhere. The adapters should expose their inflaters as ordinary Kotlin three-argument functions, invoked the standard way, with the usual parameter null checks. Rows must still inflate and attach exactly as before.

Right now JalriZoAdapter.getBindingInflater returns a ja.p_2 typed over LayoutInflater, ViewGroup, Boolean and JalriZoCardBinding. The JalriZoRowInflater singleton extends ka.h, implements ja.p_2 and does its work in c. It casts the three arguments, null-checks the inflater through ka.i_2.f("p0", p0), inflates row_metro_ticket_card detached, and adds it to the parent only when the flag is true. Its constructor passes the arity 3, the binding class, "inflate" and a JVM descriptor string to the ka.h base. What those helper names mean is unclear, and they get in the way of anyone reading or building against the adapter base.

I plan to switch to the Kotlin standard types. getBindingInflater will return Function3, and the inflater will extend FunctionReferenceImpl and implement Function3. c becomes invoke, because that is the method Function3 callers dispatch to. The null check becomes Intrinsics.checkNotNullParameter(p0, "p0"). FunctionReferenceImpl's constructor also takes a trailing flags int, so I pass 0. The inflation body, the layout and the attach logic stay exactly as they are.

This cannot be done in one adapter alone. The ViewBindingAdapter base declares getBindingInflater and probably calls the returned object, so it needs the same return type and needs to call invoke. MyEstateAdapter, SelectEstateLandAdapter and ProductAdapter get the same conversion, including their ka.i_2.e and ka.i_2.f checks. Any remaining ka.i_2 or ja.p_2 users still need a look. The comments that talk about "the three arguments c accepts" will refer to the old method name.

A test should inflate a row through getBindingInflater().invoke with the attach flag both false and true. It should check that the view joins the parent only when the flag is true, and that a null inflater is rejected.